The settings screen, where users pick the assistive icon's size, opacity and speed, is still typed against the old generated settings binding and its view names. The other screens are moving to the shared binding classes under app.binding. Left as is, the settings screen stays on a binding the rest of the app is leaving, and its view references may not line up with the layout. It should work on the shared binding while keeping today's behaviour: same stored keys, same defaults, same back action and the same banner.

SettingActivity extends BaseActivity with the old databinding type SettingActivityBinding and inflates R.layout.activity_setting. In its setup it builds an editor on the "spat" preferences and wires several listeners. Three speed options get SpeedCheckListener with indexes 0, 1 and 2. The action button gets ActionClickListener in mode 9. The size and opacity seek bars get SizeSeekBarListener with 0 and 1. The banner is loaded into bannerFrame through e_2.p, with RemoteFlags.isBannerCollapsibleHomeEnabled() passed as the last argument. When restoring state, it reads "size" and "op" with DEFAULT_VALUE into the seek bars and their text labels. It reads "speed" with a default of 2 and checks the first, second or third option for stored values 1, 2 or 3.

The need comes from the wider move. NightShiftActivity, HomeActivity and the dynamic island screen are all switching to binding classes in app.binding, such as NightShiftScrollBaseBinding, MainLayoutBindingBase and MainBaseBinding. The settings screen should do the same and use IconSettingsBaseBinding. That class exposes its views under different names: radioSmall, radioNormal and radioQuality for the speed options; imageBack for the action button; seekBarIconSize and seekBarIconOpacity for the seek bars; textIconSize and textIconOpacity for the labels; and frame for the ad container. Every binding access in this file has to move to those names.

I could keep the old type, or cast getBinding() to a concrete type the way NightShiftActivity used to. But that screen is dropping its casts in favour of a typed binding, so the cleaner route is to change the generic parameter and let the binding property be typed directly. The layout id stays R.layout.activity_setting. I still need to check that the view ids in that layout really produce these accessor names on the new binding, and that each one maps to the right widget. The speed mapping is the risky one. Small should be the first option, normal the second and quality the third, matching listener indexes 0, 1 and 2 and the stored values 1, 2 and 3. imageBack should be the same back control that mode 9 of ActionClickListener expects.

Behaviour has to stay exactly as it is; only the references change. A missing "size" or "op" key still falls back to DEFAULT_VALUE, which the comment says shows both seek bars at 0. A missing "speed" key still counts as 2 and checks the normal option. Any stored speed outside 1 to 3 still leaves all three options unchecked. I am not fixing that here, only keeping the conditions and defaults as they read now. The "spat" file name and the "size", "op" and "speed" keys stay the same, so saved settings carry over.

Beyond this file, any other code that refers to SettingActivityBinding, or to SettingActivity's binding fields, probably needs a look. That includes SpeedCheckListener or SizeSeekBarListener, if they reach back into the activity to update the labels. If they read bannerFrame, sizeValue or similar names, they have to follow the rename. The import of the old databinding package should go, so nothing keeps the old type alive by accident.

A test should open the settings screen with stored values such as size 40, op 70 and speed 3. It should then check that both seek bars, both text labels and the quality radio reflect those values. A second run with empty preferences should show 0 on the size and opacity bars and labels, with the normal option checked. Checking each radio and moving each seek bar should write the expected index through the listeners. Tapping the back image should trigger the mode-9 action, and the banner should be requested inside frame.